Response parsing is scattered. The home request, the red-envelope service, the flash-sale fragment and other places each build their own Gson instance inline to turn server JSON into models. The goal is for all of them to parse through one shared helper, so the parsing behaviour is consistent and can be changed in one place.

Today SPHomeRequest's success callback builds a fresh Gson on every response and calls fromJson to turn it into SPCommonListModel, returning null when the response is null. RedEnvelopesService does the same for EnvelopeModel. WJMiaoShaFragment builds a TypeToken by hand to get a List of HomeactiveGoodsModel. Because each call site configures its own Gson, there is no single place to adjust parsing, for example to reuse one instance or to tolerate bad input. I'm moving these call sites onto the shared GsonUtil helper: parseJsonWithGson for single objects and jsonToList for lists. That way the direct Gson and TypeToken imports go away.

The response null check stays at each call site, so a null response still yields a null model. The fragment used to skip addAll when Gson returned null. It now relies on jsonToList never returning null, which I still need to confirm in GsonUtil. A test should check that valid JSON still fills SPCommonListModel and that a null response still passes null on to the listener.